The HTTP helper class has public methods whose parameters carry meaningless names: several take a trailing boolean called just `b`, and the playlist fetchers take `param1` and `param2`. A caller cannot tell from a signature whether the boolean turns on proxying or a JavaScript user agent, or what the two strings mean. The Javadoc repeats the vague names. Please give these parameters descriptive names that match what they actually control, and keep the docs in step. Behaviour and call signatures by position must stay exactly the same, because many callers depend on them.

Right now the boolean `b` does the same job almost everywhere. In `executeHttpGet`, `getWithOptions` and `postData` it decides whether the URL goes through `ProxyUtil.proxifyUrl` before the request. `buildHostUrl`, `postWithClientInfo` and `getContent` just pass it down to those methods. The Javadoc for the first two already says "是否代理", meaning whether to proxy, so the intent is written down but the name hides it. The rename to `useProxy` follows directly from what the code does.

`getWithUserAgent` needs care. Its `b` does not feed the proxy flag. It goes into the second position of `getWithOptions`, which is already called `useJsUserAgent`, and the call hard-codes `true` for proxying. Giving every `b` the same new name would mislabel this one, so here I name it `useJsUserAgent` to match where it lands. Renaming mechanically without tracing each use is the main risk in this change.

The two strings in `fetchPlaylist`, `fetchPlaylistByType` and `fetchRewrittenPlaylist` are used the same way in each method. When both are null and no SDK proxy is in use, each playlist line starting with "http://" is rewritten with `ProxySettings.getBaseUrl()` and `ProxySettings.getPathSuffix()`. Otherwise the line becomes "http://" plus the first string plus "/" plus the original host and path plus the second string. So the first string acts as a proxy host (possibly with a port) and the second as a path suffix, the same pair that `ProxySettings` supplies by default. `proxyHost` and `pathSuffix` describe that. In `fetchPlaylistByType` the `useSDKProxy` branch applies the same pattern after stripping the local "127.0.0.1:port/" prefix, so the same names fit there too.

Since this is only a rename, every use inside a method body has to change with its parameter. That covers the null checks, the string concatenations, and the recursive calls on 301/302 redirects, which pass the values through to the next request. Missing one of these means a compile error, not a silent bug, which is some comfort. The `@param` tags in the Javadoc of `buildHostUrl`, `postWithClientInfo` and `fetchPlaylistByType` need updating too. Java call sites are positional, so other files should not need edits. It is still worth a quick search for anything that relies on parameter names, such as reflection, though that is unlikely here.

I could introduce an enum or a small options object in place of the booleans, which would make call sites readable as well. But that changes public signatures, touches every caller, and risks changing behaviour, which is more than asked for. Renaming improves the declarations now and leaves that larger step open.

Behaviour should be identical afterwards. A useful check is that `postData` and `getWithOptions` call `ProxyUtil.proxifyUrl` only when the flag is true. `getWithUserAgent(url, x)` should still request with the JS user agent set according to `x` and with proxying on. The playlist fetchers should produce the `ProxySettings`-based rewrite when both strings are null and the host/suffix rewrite when they are not. The host/suffix and proxy flag should also carry across a redirect.